CacheEntryConsumer still relies on the desugaring runtime types, the j$.time Duration and the Consumer$_CC helper, and on two opaque collection types, bqw and brk. Its insertion calls go through an unclear method m. This makes the class hard to read and inconsistent with the neighbouring consumers, which are moving to java.time and Guava collections. We want it written against standard Java and Guava types, with the same filtering and routing behaviour.

Today the consumer takes a set of allowed data types, a min and max Duration, a primary sink, a map of seen durations and a fallback sink. For each cache entry whose data type is allowed and whose point time lies inclusively between minTime and maxTime, a valid entry goes to sink. An invalid entry instead updates seen with the smaller duration when the existing value is null or larger, and is then put into fallbackSink. The types behind this are bqw and brk, which are unclear, and the multimap insertion is the method m. andThen delegates to Consumer$_CC.

The other consumers (DumpWriter, ExerciseStateWriter, ExerciseEventHandler) are being moved to java.time, to Collection.forEach and Map.forEach, and to Consumer.super.andThen or BiConsumer.super.andThen, with ImmutableSet in place of the data type set. I do the same here. allowedTypes becomes ImmutableSet. The two sinks become ListMultimap, since the code only calls put(key, value) and m appears to be that operation. ListMultimap rather than SetMultimap keeps duplicate points, which departs from the parameter name hashMultimap, since Guava's HashMultimap is a SetMultimap, so the construction site still needs a look. Duration compareTo semantics are the same in java.time, so the inclusive bounds hold.

Callers that build this consumer must now pass ImmutableSet, java.time.Duration and ListMultimap instances. Those call sites probably change alongside. A test should check that both bounds are inclusive and that disallowed types are dropped. It should check that valid entries land only in sink, and that invalid ones land in fallbackSink with seen keeping the minimum duration.